Request codes in the member app are bare integer literals like 992, 993, 995, 996, 997 and 999, repeated across screens. A sender and its receiver (MeFragment and NewPaidSuccessActivity, for example) must agree on the same number, and nothing ties them together. I want each code to have one named, shared definition so they cannot drift apart.

MeFragment starts the scanner with profileFlowCoordinator.startScanCode(this, 992) for the discovery_search item. CoinsActivity does the same with 993. NewPaidSuccessActivity then switches on KEY_PAYMENT_FROM: 993 navigates up to CoinsActivity, and 992 and any other value, including a missing key that reads as 0, navigate up the task. Today the agreement between these files is only a comment. Other screens repeat the same pattern with 995, 996, 997 and 999 for date, city and image results. I'm putting these into one shared AppConstants object in the app package and referencing names at each call site. I'm not keeping per-class companion constants, because the payment codes have to cross class boundaries.

The values must not change. REQUEST_CODE_PAYMENT_FROM_ME has to stay 992 and REQUEST_CODE_PAYMENT_FROM_COIN has to stay 993, or the up-navigation branching silently shifts. Although the `when` branches compare against these names, they need not be compile-time constants. A quick check should be that scanning from Me still lands back in the task parent, and scanning from Coins still lands on CoinsActivity.